The persona wrappers in the messaging model layer still take and return the old `TreeNode` type, while the tree reader and base model are moving to `ElementNode`. `PersonaMetaWrapper` and its sibling persona wrappers should be built from, and hand out, `ElementNode` children, so the layer compiles and stays consistent with the rest of the model code.

Right now `PersonaMetaWrapper` stores each child that `TreeReader` hands back in a `TreeNode` local. That covers the version looked up through `getChildOfType` with the type name "XFBGenAIPersonaVersion" and the options list read through `getChild`. Each child is then wrapped in `PersonaVersionWrapper` or `PersonaOptionListB`, with null passed through. The constructor also takes a `TreeNode` and forwards it to `BaseModel2`. The node type is moving to `ElementNode`, so these declarations have to follow. That means the locals, the constructor parameter, and the wrappers they are passed to.

I am keeping this to a type rename with no change in behaviour. The same keys, the same type-name lookup and the same null checks stay as they are. The alternative would be a cast or adapter from `ElementNode` back to `TreeNode`, but that keeps the old type alive and spreads conversions through every wrapper, so I'm not doing it. The same edit is needed in every sibling wrapper that reads children or takes a node in its constructor, such as `PersonaRootWrapper`, `PersonaTextHolder` and the settings holders. Whatever builds these wrappers also has to pass `ElementNode`; I still need to check those callers. A test should confirm that each getter returns a wrapper when the child is present and null when it is missing.